The list-related enums (CategoryType, ListModeType, PickingSelectModeType) are still referenced through the general utilities interface LibraryUtils. They describe how the music list screens behave, so they belong with the list package, and list code should stop depending on LibraryUtils for them. The expandable separator adapter, the grid adapter, the menu table and PageInfoType should all refer to these types through the list package's common definitions holder, DefListCommon. Behaviour must stay exactly as it is: the same categories still select album separators, folder and playlist id columns, and the same menu masks.

The expandable separator adapter refers to LibraryUtils.CategoryType in four places. In the constructor, an artist-song child page forces OPTION_SEPERATOR_CHILD_ARTIST_ALBUM into the separator option. In getGroupId, a folder group takes bucket_id and a UBOX playlist group takes _id from the group cursor. In the child-id lookup, a UBOX playlist-song group reads fileID from the child cursor. All of this is plain category checks through isCategory on the page info. Its behaviour is correct; what I want to change is only where the enum is referenced from.

The job is to resolve these enums through DefListCommon in the list package instead of LibraryUtils. PageInfoType is the hub here: its fields, constructors, getInstance and its Parcel reading all switch to DefListCommon types. So isCategory will probably expect the DefListCommon enum, and the adapter must pass values of that type or it stops compiling. I import com.almero.app.music.list.DefListCommon and qualify the four constants through it. I considered putting a type alias or re-export back into LibraryUtils so callers would not need to change. I prefer explicit qualification, because the aim is for list code to stop reaching into utils for list concepts. I am keeping the LibraryUtils import because the file probably still uses it for other things, though that is worth confirming.

One thing to watch is that PageInfoType still implements LibraryUtils and uses unqualified CategoryType in some signatures. If both interfaces declare a nested CategoryType, the unqualified name could become ambiguous or resolve to the wrong type, so I need to look at that. The Parcel code decodes enums from ordinals through fromOrdinal. The DefListCommon enums must therefore keep the same constant order as before, or parcelled page info will decode to different categories. MenuTable's HashMaps and getSelectMenu / getOptionsMenuMask also change their key type. Its callers, and NormalGridCursorAdapter's folder check, need the same treatment, along with any other files still naming LibraryUtils.CategoryType.

For testing, the compile itself catches most mismatches. Beyond that, I want tests for four things. An artist-song child page still gets album separators. Folder groups still return bucket_id as the id and playlist groups still return _id. Playlist-song children still return fileID. A PageInfoType written to and read back from a Parcel keeps its category, edit mode and target category.